Opening a db4o store under a name that doesn't exist should fail with a clear "database … does not exist" error, the way the PSE and Objectivity backends already do. Callers need to see that the store is missing rather than getting some other failure or no failure at all.

The storage stubs test already checks that db4o stores and reloads through a connection of class org.norrilix.db.db4o.DB4OConnection, built with the connect helper against a temporary folder. It doesn't check what happens when the name points at nothing. The doc comment says PSE and Objectivity report a missing database, and db4o should do the same. I'm only adding a test in this file. Whether the db4o connection already throws correctly still needs a look, because no other source file is touched here.

The test connects with the name "none" and calls open(), which must throw. If it returns normally, fail() is hit. It catches XDException from org.lanvevel and checks that its toString contains "database " followed by the File for "none" under the temp root, then "does not exist". Matching on the full resolved path pins down both the wording and that the name resolves inside the configured folder.